Comparison results for "not comparable" and for left or right null are written as bare -3, 2 and -2 in several places, such as the stop-key check in MultiColKey. These magic numbers are easy to get wrong and hard to trace. Every caller and producer should use the named results that ColumnType already declares.

MultiColKey walks its key columns and calls compareColumn on m_keyCols against the stop key's columns. When the result is -3 it returns false, because -3 is the sentinel a row comparison returns when the values cannot be compared. That literal only means something if the producer keeps returning exactly -3. ColumnType already defines NOT_COMPARABLE = -3, alongside COMPARE_LEFT_IS_NULL and COMPARE_RIGHT_IS_NULL. So I will test against ColumnType.NOT_COMPARABLE instead of the number, and add the import. The behaviour stays the same, since the value is identical.

Fixing only this file would leave the mismatch in other places. Row's catch block should return the constant, and IndexKey's matching check should use it too. MultiCharKey and compareObjCol in ColumnType should return the null constants instead of 2 and -2. ColumnType's doc comment still says compareObjCol returns those literals, so that sentence comes out. Existing stop-key tests should keep passing. A useful test drives an incomparable column pair and checks that the stop check returns false.